In the pro area's list of roles, each row shows donut charts for the men/women split of a place's followers, connected users and posts. When a place has zero of one of these, its bind leaves that pair of donuts alone. A row reused while scrolling then keeps the percentages of whatever place it showed before, so a place with no followers can appear to have, say, a 25% male audience. Empty categories should always show 0 for both men and women, so the figures on screen belong to the place being displayed.

The bind method computes each donut value from the place returned by selectedRole.getLieu(). It multiplies the men or women count by 100 in the getter's own type, casts to double, divides by the total, rounds and passes the result as a string to setDonut_progress. There are three such blocks: followers from getNbAbonnes, connected users from getNbConnectes, and posts from getNbPosts. Each is guarded by a zero check on its total, and the existing comment says plainly that when the total is zero neither donut is touched. That guard is needed, since dividing a double by zero yields NaN or Infinity. The trouble is that it has no other branch.

RecyclerView reuses view holders, and this is where the stale values come from. A holder that last showed a place with 120 followers keeps its "25" and whatever the women's donut held. The next place has zero followers, so the guarded block is skipped and both old values stay on screen. The same happens independently for connected users and posts, so one row can mix fresh figures with stale ones.

My fix is an else branch on each of the three guards that sets both donuts of the pair to "0". I want the reset close to the condition it covers. A reset of all six donuts at the top of bind would also work, but it writes every donut twice on the common path and splits the logic. The same string form the progress setter already receives keeps the call consistent. I also update the comment so it says both donuts are set to 0 when the total is zero.

Other adapters have the same fault. The places list leaves its distance text set, the participants list leaves the previous avatar, and the private events list and conversations list can leave old avatars and last-message text behind. Each needs the matching reset in its own else branch, along with clearing any pending Glide load where an image is involved.

A test should bind a holder to a place with nonzero counts and then rebind it to a place with a zero total in each category. Both donuts of that category must read 0. The other categories must still compute from their own nonzero totals, for example 30 of 120 giving 25 and 1 of 3 giving 33.